The font and UI field names in MainFrame do not say what they hold. defaultFont is a family name and sits next to Font objects. headerFont styles plain labels, while defaultFont2 is the bold header font. Names such as charMapper and deleteItem are also misleading. Tests and dialogs that use these fields are hard to read and easy to get wrong. The fields should get names that match their purpose, and behaviour should stay the same.

Right now MainFrame keeps the sans-serif family in a String called defaultFont, beside serifFontName and monoFontName. initFonts builds headerFont as the plain 12-point font that goes to labels, the table and StyledToolTipUI.register. defaultFont2 is the bold font that styles the table header. So the names say the opposite of what the fields do. I'm renaming defaultFont to sansFontName to match its siblings. headerFont becomes labelFont, and defaultFont2 takes the name headerFont. I'll also fix the other misnamed fields: comboOptions, checkOptions, fieldLabel, deleteItem and charMapper. Only the names change, and each field keeps its type and value.

The FontDialog references must follow: the label setFont calls and applyFonts. FormTest, DataTest and this options test must follow as well. Other users of these fields probably exist and still need a check, especially anything that reused the old headerFont name. In this test, the assertions that the Serif choice survives apply and cancel should now read sansFontName. The finally block should reset sansFontName to "SansSerif" and call initFonts so later tests start clean.